In the music list, a track without a size (null or blank) can show the file size of a different track, because list rows get reused and the old size text stays in place. Such tracks should show an empty size field instead.

The adapter's convert sets tvMusicName and tvMusicAuthor on every bind. It sets tvMusicSize only when item.size is non-null and non-blank, by turning the string into a Long and formatting it with Formatter.formatFileSize. When a BaseQuickAdapter row is recycled for an item with no size, nothing writes to tvMusicSize, so it keeps the previous item's text. The comment even says a null or blank size leaves the view as it was. That is the cause of the wrong sizes.

The fix is to make every bind write the field. I'm adding an `?: run` fallback that clears the text whenever the takeIf/let chain yields null. I considered resetting the text before the let, but the fallback keeps the two branches side by side. I'll update the comment to match. A non-numeric size still throws NumberFormatException from toLong. I'm not changing that here. A test should bind a row with a size and then rebind it with a null or blank size, and check that tvMusicSize ends up empty.